Several Robolectric test classes force the plain android.app.Application through @Config. So these tests don't run against the app's real application class and its startup. The tests should run under the application the manifest declares, as the app does, unless a test has a real reason to override it.

Today MusicServiceTest carries @Config(application = Application.class, shadows = {SessionRelay.Session, Controller, Transport}). RemoveSdCardReceiverTest and VideoServiceTest carry only the application override. That override swaps in a bare Application for whatever the manifest declares. Any setup done in the real application class is skipped. The tests then exercise a context the app never runs in. The likely reason for the override was once to avoid something in the real application's startup. That needs a look before dropping it, probably alongside DataLayerRule, which may already handle what the override was working around.

In MusicServiceTest I drop the application attribute but keep @Config, because it still registers the SessionRelay shadows. I also drop the now-unused Application import. In the other two tests the annotation held nothing else, so both the annotation and its Config import go. Then the whole suite should pass with the real application instantiated, which pins down that its startup works alongside DataLayerRule.